The Android version checks in the receive service and the native plugin compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 33 and 34. A reader has to remember which Android release each number means, and a mistyped number would not stand out. The checks should name the release they refer to, so that each gate is readable and reviewable at a glance. Runtime behaviour must not change on any API level: the same code paths run on the same devices as today.

The service gates several things on raw SDK numbers. The static start helper calls startForegroundService at 26 and above and startService below. createChannels returns early below 26. The foreground start picks FOREGROUND_SERVICE_TYPE_SPECIAL_USE at 34 and above, FOREGROUND_SERVICE_TYPE_DATA_SYNC from 29, and otherwise leaves type at 0 for ServiceCompat. In the plugin's startBackground, the POST_NOTIFICATIONS prompt is gated at 33. The comments say "Android 8", "Android 10", "Android 14" and "API 33", but the conditions themselves only hold numbers, so a reader has to map each one by hand.

I'm replacing each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34. These are compile-time int constants with exactly those values, so the comparisons and their operators (>= and <) stay as they are and no device changes behaviour. I'm not wrapping the checks in a helper class, because that would add indirection for a purely readability change. The existing comments still help, so I keep them.

The main edge cases are the boundaries: API 26 exactly, 29 exactly and 34 exactly must land on the same branch as before. Because the constant values equal the old literals, they do. The compile SDK has to be new enough to know UPSIDE_DOWN_CAKE, which is probably already true given that FOREGROUND_SERVICE_TYPE_SPECIAL_USE is referenced. Any other raw SDK_INT comparisons elsewhere in the project still need a look for consistency. A test only needs to confirm that the build compiles. Optionally, it could assert that the foreground type chosen at SDK 28, 29, 33 and 34 is unchanged.